On the user pay screen, a customer can press the pay button even when the shop is flagged as abnormal. They should instead get a message telling them to confirm with the merchant before paying. Separately, typing the decimal point on a fresh "0" display misbehaves, and the next digit wipes the "0.".

The receipt button's click handler goes straight to reading `moneyText` and checking for an empty amount. It never looks at `canPay`, which probably gets set elsewhere in the activity from the shop status the presenter loads. So a customer can start a payment to a shop in an abnormal state. I'll put the `canPay` check first in the handler, before amount validation, so an abnormal shop is reported no matter what amount is entered. It will show "店铺异常，请跟商家确定后再支付" and return early. Disabling the button instead would hide the reason, so a toast is clearer.

In the decimal-point handler, the "0" branch sets `displayText` to "0." but leaves `isClearDisplay` as it was. If that flag is still true, the next digit probably replaces the display and loses the "0.". I'll clear `isClearDisplay` in that branch too. Tests should check that a blocked shop shows the toast without paying, and that entering ".", then "5" from a zeroed display gives "0.5".